The network `Response` wrapper is now generic over its payload type, and the document details screen no longer compiles. Its update-document and remove-document calls still name the bare `Response` type in their observer lambdas. Both calls need to build again against the generic wrapper. Nothing the user sees should change: progress handling, the success message and finishing with a result all stay the same.

In `DocumentDetailsViewModel`, both `getUpdateDocuments` and `getRemoveDocument` observe the LiveData returned by `RetrofitRepository` with a lambda whose parameter is explicitly typed as the raw `Response`. `Response` now takes a type parameter, so that annotation is incomplete and the file no longer compiles. The repository methods probably now return LiveData of `Response<DocumentsResponseModel>`. I should confirm that in the repository before I commit to that type. I'll write `Response<DocumentsResponseModel>` in both lambdas and import `DocumentsResponseModel`.

I could instead delete the annotation and let inference handle it. But the rest of the codebase, for example `ServiceDetailsViewModel` and `PaymentStatusDetailsViewModel`, is spelling out the concrete payload type, and I'll stay consistent with that. `Response.Status.SUCCESS.status` is still referenced through the class name, so the code checks are unaffected. The bodies stay exactly as they are: hide the progress bar, clear `isLoadingShown`, and finish with the "msg" extra.

If the repository turns out to declare a different payload type for removal, the compiler will flag it, so a build is the real check. A quick manual or instrumented run of update and remove should confirm that the activity still finishes with RESULT_OK and the success text.